The location management screen fails to build: the call that attaches the seek bar change listener to the radius seek bar passes its listener arguments in an order that does not match what the seek bar binding adapter expects. The project should compile again, and dragging the radius seek bar should keep updating the bound radius value.

Inside the block guarded by the 0x40 dirty flag, the code wires up the geofence switch and then calls SeekBarBindingAdapter.setOnSeekBarChangeListener for locationManagementRadiusSeekbar. It passes null cast to OnProgressChanged, then OnStartTrackingTouch, then OnStopTrackingTouch, and finally the inverse binding listener locationManagementRadiusSeekbarandroidProgressAttrChanged. The adapter's parameters probably run start-tracking, stop-tracking, progress-changed, then the attribute-changed listener. Because each null is cast to a specific interface type, the wrong order picks a mismatched overload or fails to compile outright, even though the values themselves are all null.

The fix is to keep the same nulls and the same trailing inverse listener, and only reorder the casts to OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged. Runtime behaviour should not change, since only the inverse listener is non-null and it stays last. Whether other call sites use the same wrong order still needs a look. A test should confirm that the module compiles and that moving the radius seek bar still pushes its progress back through the two-way binding.